The list adapters are full of Kotlin nullability noise: `!!` assertions on values that are never null, `?.` on non-null items, and `findViewById<View>(...) as TextView` casts. We want these cleaned up so that the types say what is really guaranteed and the code is easier to read. Row behaviour must stay exactly the same.

In ShipCheckGoodsSubAdapter.getView the local `view` is declared as `View?`. Every branch assigns it before it is used, either from the inflated layout or from `contentView`, but the nullable type still forces `view!!` when the background is reset, again for the currentAutoPK highlight, and once more on return. I will declare it as a plain `View`. Kotlin then treats it as definitely assigned and non-null, so all three `!!` go away without any new checks. The background order is unchanged: reset to default first, then the error or success colour, then the selected-row highlight last, so recycled rows still lose stale colours.

The sibling adapters get the same treatment. ShipCheckListAdapter no longer needs `convertView!!`, probably because it already sits in the non-null branch. It can also call `adapterData?.let` directly instead of going through a temporary. The ViewHolders switch to typed `findViewById<TextView>`. In GoodsSubAdapter, `item?.` becomes `item.`. The comment there says a null flag throws on `isChkFromBakSub!!`; whether that flag can really be null still needs a look before dropping the assertion. A quick render test should pin down the row colours for over-shipped, matched and selected items.